The suggestion manager's results can be replaced or changed by another thread while a query is being looked up or logged. When that happens, searching the current suggestions or writing the log entry for a chosen query can read a list that is changing underneath it. That can give a wrong position or mismatched log fields, or it can fail outright. Lookups and logging should see one stable view of the results.

Right now indexOfQuery grabs the Vector from results.getItems() and walks it by index. Meanwhile a suggestion update on another thread can probably modify or swap that list, so elementAt(i) may go out of bounds or read a different set than the size check saw. logQuery is worse: it calls indexOfQuery, then getResults().getItem(pos), getResults().getName(), and indexOfQuery again with byProvider true. Each call can see a different results object, so the logged position, provider and type may not belong together. The class already has a lock object, so I'll use it rather than adding new machinery.

In indexOfQuery I'll hold the lock only long enough to clone the items Vector, then iterate the copy outside the lock, which keeps the loop itself short on contention. In logQuery I'll wrap the whole body in synchronized(lock) so all the reads come from one snapshot. That relies on reentrancy for the nested indexOfQuery calls, which Java monitors allow. I still need to check that the writers of results take the same lock; otherwise this protects nothing. A test should mutate results concurrently while logging and confirm there are no exceptions and the logged fields stay consistent.